The zoomable photo view can crash on a fling when the gesture detector never saw the finger go down, for example when a gesture begins before the view gets touches. That fling should simply be ignored. Ordinary drags and flings on a zoomed image should still work.

Right now the fling handler in ImageViewTouchGestureListener calls e1.getPointerCount() without checking whether e1 is there. The GestureDetector can hand onFling a null first event when it never got the ACTION_DOWN, and a move-and-release sequence with no down should lead to exactly that. Then the call throws. I'll note in the comment that e1 can be null, as in onScroll, and add a null check as the first term of the fling condition. If the down is missing, the fling does nothing. I'd rather not invent a fake start event, because the velocity comes from e2 anyway and a fling with no known start carries no intent.

For the test, I'll add a down-less sequence at the start of the existing zoom test: two moves with a short wait between them, then an up, all before the real drag. It should go through without a crash, and the fitted translation should be left alone so the later checks still hold.